After a cached failure for a source has expired, the same source failing again is not cached again. Every later read then retries the broken source instead of reusing the recent failure. An expired failure should make room for the new one.

Right now `checkFailure` looks up the cached failure for the source. If `now` is still before its expiry, it logs and rethrows. Otherwise it just returns and leaves the expired record in place for some later purge. The next `store` for that source probably does not replace an existing record, so the stale entry keeps the new failure out. Once that happens, lookups no longer rethrow anything for the source.

The simplest fix is to call `expireBefore(now)` on the non-throwing path of `checkFailure`. Callers always go through this path before trying the source, so the stale record is cleared before any new failure gets stored. I'd rather do that than change how `store` treats an existing entry. A side effect is that every entry expired before `now` gets purged, not only this source's, and that seems fine. I still need to check that `expireBefore` takes the same lock as `find`.

The test should store a failure, check it after expiry, store a second failure, and then assert that `checkFailure` throws within the second failure's window.